When the school's tuition screen is opened online, only the students' payments are synced with the server before the payment step. Each selected profile's levels and students should first be brought down from the server too, so that payments are entered against current data.

Right now the method ends with a connectivity check. Offline it calls showScolaritePayementOffLine. Online, per the comment, it only exchanges the students' payments with the server before the payment step. The profiles' levels and students are never refreshed on this path, so the screen can work from stale lists. ScolariteProfilActivity can already import one profile online through importeProfilOnLine, which takes a completion callback. So I plan to reuse it and chain the calls for every id in arrayListIdProfil with anneeUniv, instead of copying the import logic here.

The calls are asynchronous, so I can't loop over them directly. Instead a recursive helper takes an index and advances it in each callback. Once the index reaches arrayListIdProfil.size(), it falls through to the existing payment exchange. An empty list goes straight to that step. The static importeProfilOnLine probably needs to be made accessible and to accept the callback, so ScolariteProfilActivity needs a look.

A test should check three things. Every profile is imported once and in order. The payment step runs only after the last import. The offline path does not change.